When the recorder fails to start, for example because prepare or start throws, the record screen still shows "recording" and keeps a half-built recorder. A stop that throws can also leave the recorder unreleased. The screen should return to idle, tell the user the recording failed, and let the next tap try again.

Today startRecording returns void. If mFileName is null it quietly returns. If prepare or start throws, it only logs "prepare() failed". mRecorder is never released and isRecording may stay true. The caller has already switched the button icon, the hint and recordState to 1 before calling, so the UI believes a recording is running. I am making startRecording return a boolean. In the catch I release mRecorder, set it to null and clear isRecording, then return isRecording. The caller can then roll back the UI through a small idle-reset helper. I prefer this to a failure callback because the callback interface only carries time updates, and the outcome is known synchronously.

In stopRecording, recordings of 1 s or less already skip stop. For longer ones, stop can still throw a RuntimeException. That exception would jump past the removeMessages and release calls that follow in the same try. So I wrap stop by itself and log the failure, and release still runs. A test should check that a failed start returns false with mRecorder null, and that a throwing stop still releases.